The forwarding methods in LogServerConnection clutter every argument write with a cast of the messenger to TransportOutputStream, such as `((TransportOutputStream) (_cm)).encodeString(query)`. The messenger type can already be used as an output stream, and related coordinator classes are being cleaned up the same way. The casts make these stubs harder to read and review, and they hide that each call simply writes an argument into the request. I want these calls to read plainly. Nothing may change in what is written, in what order, under which method number, or in any coordination-state test.

Every forwarded method in this connection class works the same way. It tests `coordinationState` against a mask: 12 for the first few methods and 4 for the rest, and the comment notes that bit 8 alone runs those later methods locally. It then takes a `ClientMessenger` from `getClientMessenger` with a method-specific number and writes each argument through a cast to `TransportOutputStream`. After that it calls `sendRequest`, decodes any reply through a cast to `TransportInputStream`, and calls `free`. The output-side cast is pure noise. The sibling classes being changed alongside this one assign a `ClientMessenger` straight to a `TransportOutputStream` variable, so the messenger is evidently already a `TransportOutputStream`. The cast is an upcast that adds nothing.

My plan is to call `encodeString`, `encodeCoordinatedObject`, `encodeNode`, `encodeClass`, `encodeClassDescriptor`, `encodeReference`, `encodeInteger` and `encodeBoolean` directly on `_cm`. The order of the calls stays the same, and so does the number passed to `getClientMessenger`. The other classes use the same shape. Writing it the same way here keeps the stubs consistent across the coordinator code.

I am deliberately leaving the reply side alone in this class. `_containedResult` stays typed as `Object`, and the decode still goes through `(TransportInputStream) _containedResult`. The other files suggest `sendRequest` probably returns a `TransportInputStream` now, so that cast could also go later. Touching it here would change the declared type of a local in every method and widen the edit. The comment in `performQuery` about a `ClassCastException` on a reply of the wrong type also stays accurate, because the Sequence cast on the decoded object is untouched. The masks also stay as they are. This file already writes 12 and 4 as plain int literals, so there is no `(short)` cast to drop, unlike in one of the siblings.

The one way removing an upcast could change behaviour is overload resolution. If `ClientMessenger` declares its own overloads of any encode method, for example a more specific `encodeReference` or `encodeCoordinatedObject`, then calling through the narrower static type could bind to a different method than before. Calls like `encodeReference(logFile)` or `encodeCoordinatedObject(filter)` are the ones most exposed to this. Overrides are not a concern, because virtual dispatch picks the same implementation whatever the static type. So I still need to look through `ClientMessenger` and its supertypes for added overloads before trusting that the bytes are unchanged. For `encodeInteger(int)` and `encodeBoolean(boolean)` this is unlikely to matter.

Nothing outside this class should need to change for this part of the work. The method numbers are untouched, and no two methods should share one, since a collision would send a request to the wrong handler on the master. The argument order on the wire matters the same way: `query` before `filter`, `database` before `node`, and `fileNumber`, `entityNumber`, `numRecs` in that order. It all stays as it is.

A test should pin down that, for each forwarded method, the bytes written to the messenger are identical before and after. The cases with several arguments matter most: `performQuery`, `connect`, the two methods that write three integers, the method that writes `client` then `numRecs`, and the method that writes `databaseTable` then `outputStream`. The test should also check that the method number sent is unchanged. It should confirm that with only bit 8 set, the mask-12 methods still forward while the mask-4 methods run locally.